The send-document sheet still imports its view helpers, lastChildFragment and setGone, from the old util package, and reads lastChildFragment as a property. Those helpers now live under app.util, and lastChildFragment is a function there, so this sheet does not compile. It should build against the relocated helpers, with submitting and renaming drafts working as before.

SendDocumentSheet relies on two extensions from util: setGone, and lastChildFragment on the activity's supportFragmentManager. It uses lastChildFragment in two places, both casting the result to ValvoRioFolderFragment to reach its viewModel. One submits the draft whose documentId matches the current document, and the other calls editDraftName when the name input is non-blank and differs from the current name. The helpers are moving to app.util, and lastChildFragment becomes a function, so the old imports and the property-style access no longer resolve. Sibling classes like DeleteDocumentDialog and LoanDocBottomSheet need the same edit.

The fix is to repoint both imports to app.util and call lastChildFragment() at both sites. I could keep a property-style alias in the old package, but matching the other callers is simpler and avoids a second path that can drift. The unchecked casts stay as they are, so behaviour does not change: the sheet still assumes the top child fragment is a ValvoRioFolderFragment. A test should check that the matching draft is submitted, that a changed non-blank name triggers editDraftName, and that a blank name does not.